The favorite-topics screen types its state fields with local wrapper types, j1.MutableFloatState and j1.ObservableValue, instead of the standard Compose runtime types. Other Compose state in the codebase is already moving to those standard types. The screen should use the standard types too, so that values pass between components without mismatches.

Right now FavoriteScreenContent imports MutableFloatState and ObservableValue from j1 and declares uiState as ObservableValue and onSelect as MutableFloatState. Its neighbours, FavoriteStateContent and FavoriteListBuilder, take uiState as a constructor argument and are moving to androidx.compose.runtime.State. Leaving this class on ObservableValue would mean the same uiState object carries two unrelated types across the screen. So I am switching both imports to their androidx.compose.runtime counterparts and retyping uiState as State. MutableState already comes from the runtime, and IntState and ComposeStates stay on j1 for now.

Only imports and the field type change, so behaviour should not change. Callers keep reading uiState through getValue(), which State has too. The whole chain has to move together: the code that builds this class and the ComposeStates helpers that produce these values probably need the same change, and I still need to check that. The main test is that the project compiles and the favorites screen still renders its loading, refresh and list states as before.